The launcher settings screen has no working switch for the control center. Turning it on or off should enable or disable the swipe-down gesture that opens it. The change should be applied without freezing the settings screen while the gesture setting is rewritten.

Today SettingsCheckedListener handles three kinds. Kind 0 is live blur and kind 1 is icon glow. Kind 2 is the debug-only premium test switch, of which only the saved value matters. Each of these picks a preference key and saves the boolean. A control-center switch does not fit that pattern. Its effect is rewriting the swipe-down gesture, and that work belongs to SettingsTask's apply stage, not to a single preference write. So I am adding kind 3. It starts SettingsTask with the activity, isChecked and stage (byte) 2 on a new Thread, then returns early so the key-saving path below is skipped. I am running it on a worker thread because the rewrite probably touches storage, and doing that on the main thread inside onCheckedChanged could stall the UI.

Whatever builds the switch in LauncherSettingsActivity still needs a look. It has to construct the listener with kind 3 and set the initial checked state without firing a spurious apply. I also need to confirm that stage 2 in SettingsTask really handles the gesture rewrite, and that it posts any UI updates back to the main thread. A test should toggle the switch both ways and check that the gesture state follows. It should also check that kinds 0 to 2 still save their keys as before.